Analytics event names are typed as raw string literals at every call site: the more-menu popup, the about screen, the main screen and the joke list adapter. Several events are logged from more than one place, such as the share and rate events, so a single typo would quietly split one event into two in the Flurry dashboard. I want each event name defined once and used by reference everywhere. The names sent to Flurry must not change, so existing reports keep adding up.

Today every handler in the more-menu popup calls FlurryEventConstant.addFlurryEvent with a hand-typed string: "click_more_share", "click_more_like", "click_more_update" and "click_more_about". The same literals appear elsewhere. "click_more_share" and "click_more_like" are also in AboutActivity, and "click_more_like" is in MainActivity's toScore. Nothing ties these copies together. The compiler cannot catch a misspelling, and finding every place an event fires means a text search.

FlurryEventConstant is already the class every caller goes through, so it is the natural home for named constants, one per event. I'll switch every call site in this file and in the other callers at the same time so no literal is left behind. I'm not wrapping each event in its own method. That would grow the class's surface for no gain, since all the helper does is forward a name. Some of the existing literals carry odd spellings, such as "click_radom_refresh". I'll keep each value byte-for-byte, because renaming an event would break continuity in the analytics history. Whether the constant identifiers should mirror those spellings is unclear, and I'll settle it in the constants class.

In this popup only the argument to addFlurryEvent changes. The control flow stays as it is. Share, like and update still call CloseWindow before logging. The about item still logs and then calls activity.toAboutActivity, with no CloseWindow in between. The touch-state background resets stay the same. Where the same action is logged from two screens, both must point at the same constant so the counts still merge. A small unit test should assert each constant's string value against the current literal, so a later edit cannot silently rename an event.